The Config constant that sets how many video taps come between interstitial ads is named IKLAN. That name says nothing about its purpose to someone reading Config or MainActivity. It should get a name that says it is the click count for showing the interstitial. Ad behaviour stays the same.

Right now showInterstitialAds in MainActivity increments clickCount on each tap. It shows the interstitial and loads the next one when ads are enabled, the count is a multiple of Config.IKLAN, and an ad is loaded. Config sets IKLAN to 4, right next to ENABLE_ADMOB_ADS and the interstitial unit id. The name IKLAN is unclear. A reader has to trace its use to learn it is a tap interval. I rename it to CLICK_COUNT_TO_DISPLAY_INTERSTITIAL_AD and keep the value at 4. A comment beside the constant would not fix the name at every place it is used.

This is a rename only. The modulo check, the isLoaded guard and the reload after show stay the same. I also update the method's Javadoc. AppTest refers to the old constant in everyIklanthTapShowsTheInterstitial, so it needs the new name. I rename the test to everyNthTapShowsTheInterstitial. That test still taps one fewer than the interval and checks that no ad has shown yet. Any other references to IKLAN in the project probably need a search too.